Several static fields in RemoteConfig have names that don't match what they hold, which makes HomeFragment and its callers hard to read and easy to misuse. The field HomeFragment fetches the first-run welcome content from is called sessionId. The field used as the title of every alert dialog is called countryCode. Other fields used as a search endpoint, an API base and ad tags also carry misleading names. I want these fields to have names that describe their actual role, with every use updated and the behaviour left unchanged, so future maintenance doesn't rest on wrong assumptions.

In HomeFragment's background load, after RemoteConfig.loadConfig(), the code checks PrefsStore.isFlagD on the application context. If that flag is set and RemoteConfig.sessionId differs from a decoded sentinel string, it calls fetchAuthorizedJson on sessionId and stores the result in lastResponse. The existing firstRunStartsWelcomeForResult test points sessionId at a served "/boas-vindas" endpoint. So this field is really the welcome URL, not a session identifier. Three AlertDialog builders in HomeFragment, built on App.mainActivity with theme 5, take their title from RemoteConfig.countryCode. That value is only ever a dialog title and never a country code.

The cause is purely naming. The values are decoded once at class init and read as-is, so the code runs correctly, but the names mislead anyone editing it. I rename the fields in RemoteConfig to match their use. sessionId becomes welcomeUrl and countryCode becomes alertTitle. Since I'm touching those declarations, I also correct the neighbours whose uses make their role clear. regionCode becomes searchUrl, because SearchActivity prepends it to the encoded query. configVersion becomes apiBaseUrl and prefsName becomes apiParams, because EmbaixadorActivity builds a request URL around programId from them. playerMode and logTag become videoAdTag and audioAdTag. The base, cdn, stats and log URL constants become toastAction, toastMessageKey, streamTypeAction and finishAction. I keep each StringDecoder.decode argument exactly where it is, so every field still decodes to the same value. The decoded strings stay unread; the new names come only from how the fields are used.

I could add new fields beside the old ones, or keep deprecated aliases. But several of these are mutable statics that tests overwrite, and the welcome-URL test does exactly that. Two fields for one value would let a caller set one while the code reads the other. A plain rename keeps a single source of truth.

Everything that references the old names has to move with them. That means HomeFragment's welcome fetch and its three alert titles, EpisodeAdapter's long-click dialog, SearchActivity's dialog title and both URL builders, EmbaixadorActivity's request builder, and the HomeFragmentTest save/override/restore of the welcome URL. Some of these names are probably referenced in places I haven't opened yet, such as the renamed action and ad-tag constants. I'll let the compiler find any leftover references rather than assume there are none. Reflection or string-based lookups of these field names would not show up as compile errors, so I should search for them too.

The existing test pins the important behaviour. With the settings file deleted and welcomeUrl pointed at a local "/boas-vindas" server, loading the home config should start the welcome activity for a result, and the field should be restored afterwards. It needs only the rename to keep passing. A check that the alert dialogs still carry the same title would also guard against a wrong decode argument ending up on the renamed field.